When FaceCompleteVipDialog is declared in the task page's XML layout, the layout's android:id is ignored, so the view ends up with no id. The task page needs to find the view by that id, and a view placed in XML should keep the id its layout gives it.

Right now the (Context, AttributeSet?) constructor of FaceCompleteVipDialog delegates to the primary constructor and throws the attributes away. FullScreenPopupView is probably built in code, not inflated, so nothing reads the AttributeSet and the android:id from the task page's layout never reaches the view. Whatever looks the view up by id in that page would then get null. The popup takes no other XML attributes, so I only need the id and don't need a declare-styleable block.

I'll keep the delegation to this(ctx). In the constructor body I'll call obtainStyledAttributes with a one-element array holding android.R.attr.id, read it with getResourceId, fall back to NO_ID, and recycle the TypedArray. If attrs is null or has no id, the view keeps NO_ID, which is the same as today. The task page layout and its lookup probably need checking too. A test should inflate the layout and check that findViewById returns this dialog.